Connection-error analytics events currently send the full request URL, query string included, along with the request body. Those values can carry user data that should not reach analytics. The events should report only the scheme, host and path of the failing request, and no body.

Right now prepareConnectionErrorParams maps "URL" to error.url.toString() and adds "body" from error.requestBody. It then keeps only entries that are either non-String or non-empty String values. So the whole URL, query parameters included, goes out with every connection error, and so does whatever the request body holds. I only need the endpoint to group errors. "Error Referrer" already carries encodedPath. I'll build "URL" from error.url.scheme, host and encodedPath, and drop the body entry entirely.

I could call toString and cut at '?', like the other statistics classes. But url here is a parsed object, so building the string from its parts is clearer, and it also leaves out port, credentials and fragment. The KDoc mentions the request body as an example of a non-String value, so it needs a rewording. A test should check that a URL with a query produces "URL" without the query and that "body" is no longer present.